The text and number helpers use vague or inconsistent names: encode versus encodeText, and toInt. Callers should use names that say what each helper does, Base64 string encoding and integer parsing, and every call site should move to them the same way.

In MoodApi's comment submission, the content goes to the server through TextHelper.encode, while the raw text is still stored locally. The reply id comes from FormatUtils.toInt(com_id). Other call sites use TextHelper.encodeText, or toInt on JSON strings, for the same kinds of work. The names do not say which encoding is used or that a string is being parsed, and two encode names for what is probably the same operation invite mistakes. I am renaming to encodeBase64String and parseInt everywhere, including EvaluateApi, MyBaseActivity and the new ProjectDb, rather than keeping aliases that would keep the confusion alive.

Behaviour must not change. The server has to receive exactly the same encoded content. The locally saved comment stays raw. reply_id must still come out as 0 for a top-level comment. That last point depends on how parseInt treats a null or empty com_id, which still needs a look. A test should check that the encoded output and the parsed ids match the old helpers.